The date-picker handlers that set an event's start and end dates read the year, month and day from a Calendar using bare numbers 1, 2 and 5. Readers cannot tell which fields these are without looking them up. The handlers should read clearly, with behaviour unchanged.

In DatePickerUpdater, the run method takes the picker's date, loads it into a Calendar, and passes instance.get(1), get(2) and get(5) to setStartYear, setStartMonth and setStartDay. Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code works, but nothing in it tells a reader that 5 means day of month and not some other field. That invites mistakes when someone edits it. DateInitTask does the same thing for setEndYear, setEndMonth and setEndDay, so I am changing both handlers together to keep them consistent.

I am swapping each bare number for its named Calendar constant and leaving the rest alone. The constants have the same values, so behaviour is identical. MONTH is still zero-based, exactly as it was before. The setters and the calls to refreshEndDate, clearEditing and advanceRowStatic stay as they are. A test should pick a known date, run each handler, and check that the year, month and day passed in match the Calendar's YEAR, MONTH and DAY_OF_MONTH.